The confirm dialog no longer builds against the regenerated view bindings. Its layout's buttons are now exposed as `confirmButton` and `cancelButton` instead of `btConfirm` and `btCancel`, and the click listener class it relied on has been renamed. The dialog must compile again and keep working as before: custom confirm and cancel labels applied, cancel and confirm taps handled.

Today `ConfirmDialog2` reads `btConfirm` and `btCancel` from `DialogContentBinding`. It uses them in two places: when applying `confirmText` and `cancelText`, and in `setupListeners`, where it binds `ConfirmDialogClickListener` with mode 0 for cancel and mode 1 for confirm. The binding fields and the listener class have been renamed elsewhere, so those references break. The fix is to point each reference at the new name, `confirmButton`, `cancelButton` and `RefundClickListener`. I keep the same `(this, 0)` and `(this, 1)` arguments, so cancel and confirm still dispatch the same way. I should check that `RefundClickListener` really takes a `ConfirmDialog2` and branches on that int the same way the old listener did. If it doesn't, the buttons swap or do nothing.

I leave the string tags passed to `b4.d_2.q` as "btCancel" and "btConfirm". They are probably only labels for the null check, so renaming them gains nothing. The null-text branches that call `b4.d_2.E` stay as they are. Other dialogs went the opposite way (`PaymentInputDialog` goes back to `btCancel`/`btConfirm`), so I must not assume a global rename. Each binding class needs checking on its own. A test should open the dialog with custom texts, assert both buttons show them, and check that tapping cancel and confirm each triggers the expected action.